In the radar view's compass drawing code, the counter that steps through the direction labels is named as if it indexed the text x-coordinates. That misleads readers about what it counts. It should be renamed to say plainly that it selects which direction label to draw, with no change in behavior.

The onDraw logic computes 16 spoke positions in xi/yi and xi_text/yi_text. On the branch that draws text, it rotates the canvas by 22.5f * i + 90 and draws direction[xi_text_i], then increments xi_text_i. So that counter never indexes xi_text at all. It walks the eight-entry direction array (E, SE, S, … NE), and the comment notes that the label index equals i / 2. The name xi_text_i suggests a link to xi_text that does not exist, and it invites mistakes when someone edits this loop later.

I'm renaming it to directionIndex at its declaration, its use in drawText, and its increment. The counter is local, so nothing outside this method should need updating. I considered replacing it with i / 2 as the comment suggests, but that would couple the label selection to the branch condition. A pure rename keeps the behavior identical. A rendering check should still show the eight labels in the same positions.